The file-backed selectable-VIN source still implements the old `VehicleRepository` from the vocmosdk business package. The rest of the app is moving to the newer `VehicleRepository2` contract. As long as this source stays on the old interface, the garage's input-VIN flow cannot be wired with the consumers that now expect the new type.

Today `SelectableVinFileDataSource` implements `com.galrebex.vocmosdk.business.vehicle.VehicleRepository`. Its `fetchVehicles()` reads `selectable-vin.json` from `data/local/tmp/` and decodes it inside `runCatching`, returning a `Result<List<NorviVioSection>>`. The repository layer (`SelectableVinRepositoryImpl`, its companion factory, and the Koin module's `SelectableVinDataSource` alias) is switching to `app.vin.repository.VehicleRepository2`. The companion factory `createSelectableVinDataSource` is also being moved onto `VehicleRepository2.Companion`. That means this class has to implement the new interface, or nothing type-checks.

The smallest fix is to swap the import and the supertype. The body can stay as it is, because `fetchVehicles()` already returns `NorviVioSection` lists, which is what `getCars()` now returns. I could write an adapter wrapping the old repository instead. That only keeps the old type alive, and no one needs it. I still need to confirm that `VehicleRepository2` declares `fetchVehicles` with this exact signature, and that it has no other abstract members I would have to implement. A test should check that `fetchVehicles()` returns `Result.success` with parsed sections for a valid file, and a failure when the file is missing or malformed.